Every browser test in the menu package begins with the same ritual: reset the process state, launch the main activity, and in an @After method destroy the activity and reset again so no data leaks into later tests. The ritual is copied class by class, and a test that forgets a step can leave files or a live activity behind for whatever runs next. I want each test class to declare its clean-app setup once, in a reusable place, with launching and teardown handled the same way everywhere.

Right now CrossSearchTest calls freshProcess() at the top of setUp, seeds web clips, images and notes, then starts the activity with startMain(), all statically imported from BrowserTestSupport in the menu package. Its tearDown runs main.pause().stop().destroy() and then freshProcess() again, with the comment that no data should be left for later tests. BookmarkDialogsTest, AllItemListTest, ImageViewerEditTest, HomeLinkTest and BookmarkSearchTest carry the same pair of calls almost word for word. The duplication is the issue: each class is responsible for cleaning up after itself, and the cleanup is only as reliable as the copy.

A JUnit rule solves this better than a shared base class, which would tie every test to one inheritance chain. A TestApp rule in the browser_plus package can reset the process before each test, hand out the activity controller through app.launch(), and destroy the activity and reset again afterwards. Moving it up one package also lets tests outside menu use it. Helpers such as idle() keep coming from a static import, now of TestApp instead of BrowserTestSupport. The subtle point is ordering. Data seeded in @Before, such as the clips and notes here, has to land after the reset, so the rule must reset before any @Before runs. Destroying the activity is only needed if launch was called. AllItemListTest launches inside a helper rather than in setUp, so the rule should track what it launched and not assume one exists.

Every class that uses BrowserTestSupport needs the same conversion, and the @After and org.junit.After imports go away. The existing assertions stay as they are. Whether BrowserTestSupport can then be deleted still needs a check. The suite passing in any order, with no seeded titles showing up in other classes' results, is what proves the cleanup works.